The window-setup effect for this screen handles edge-to-edge layout, the fit-insets attributes and the light/dark system bar icons through in-house helpers. These are a set of per-API insets controller classes, a catalog type whose role its name does not explain, and an opaquely named attribute helper. That makes the code hard to read and keeps it tied to those internal classes. It should do the same work through the standard AndroidX window APIs, with no change in behaviour. Bar icons should still be light exactly when the content is not dark.

Right now invoke turns off decor fitting through IconCatalog.setEdgeToEdge(window, false). It then adds two window flags. On API 30 and above it hands the layout attributes to k_2.o, whose purpose is unclear from its name, and writes them back with setAttributes. Last, it builds a controller by hand: Api35InsetsController at 35 and up, Api30InsetsController from 30 to 34, and LegacyInsetsController below that. It sets light status and navigation bars to the inverse of darkContent. The code comment says that on API 30+ the attributes just pass through that helper. What the window really needs there is to stop fitting any system insets.

I'll replace each piece with its platform or AndroidX equivalent. WindowCompat.setDecorFitsSystemWindows(window, false) replaces setEdgeToEdge. attributes.setFitInsetsTypes(0) replaces the opaque helper call. That method exists from API 30, which the existing SDK_INT check already guards. A WindowInsetsControllerCompat built from the window and its decor view replaces the hand-rolled branch, because the compat class already picks its implementation by API level. Once that happens, the local sdkInt branch and the three controller imports are no longer needed. The setters become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, with the same value z = !darkContent. The flags and the MATCH_PARENT/height check before setLayout are untouched.

WindowSetupEffect and SystemBarEffect go through the same internal controller path, so they move to the compat controller in the same step. Once nothing uses the old support classes, they may be removable, but that still needs a look. A test should check the following: decor fitting is off; on API 30+ the fit-insets types are 0; status and navigation bar appearance are light for light content and dark for dark content on an old API, on API 30–34 and on 35+; and setLayout still runs only when the width or height differs.